The rating loader still imports StatisticsSender and Localizer from the old short packages s4 and w4, and it asks the POI manager for statistics through a method name that has changed. Those packages and that accessor were renamed across the app, so this class has to follow or the build breaks.

PoiRatingLoader builds a params map for the rating request with three entries. The "id" entry is the POI id, "lang" is the localizer's language, and "stat" comes from poiManager.getStatistics(). It then logs the stat value. The imports still point at s4.StatisticsSender and w4.Localizer. POIViewActivity now imports from statistics and localization, and MoreActivity imports from localization. PoiManager's accessor is getStatisticsJson, and I probably need to confirm that against PoiManager itself. So this file's references are stale.

The fix is to change the two imports and call getStatisticsJson in place of getStatistics, leaving the request shape, the "stat" key and the logging as they are. I'd rather not add a shim under the old names, because the rest of the codebase is moving away from them. The "stat" parameter should still carry the same content, since only the name changes, and I should check that the method returns the same string. A test should pin down that the params map carries id, lang and stat as before.